The top-up screen's file has only the top-level screen entry point. Other code calls the screen's balances section and its content by name, with full parameter lists: the six resources (balance, history, automatic and manual top-ups, payment session, user), the snackbar host, state holders, and a set of callbacks. Those calls do not resolve, so the build breaks. Both composables should exist in this file with exactly the signatures the callers use, so everything compiles again. For now they draw nothing and invoke none of their callbacks.

Right now this file defines `balanceTopUpScreen`, which sets up the tabs once `prepaidBalanceViewModel` knows the line. It has no separate balances section or content composable. Callers elsewhere pass arguments to those two by position and type. So the cause is simply that the declarations are missing. I'll add `balancesSection` and `balanceTopUpContent` as `@Composable` functions with empty bodies. Each gets a doc comment saying it draws nothing here, so nobody expects UI from them yet.

I'm not folding these calls into `balanceTopUpScreen` or adding defaulted parameters to it. The callers clearly expect two distinct entry points with different parameter shapes. Reusing the screen would mean inventing a mapping between tab indices, pager state and the payment callbacks that I can't justify. Empty bodies are the honest choice: they compile, render nothing and fire no callback.

The details that matter are the exact parameter order and the lambda shapes. In `balancesSection`, `onSelect` takes a `PaymentOrder` and a `PaymentSessionResponse` and returns `Any?`, while `onOpenAutomatic` takes the same pair and returns `Unit`. In the content, `pagerState` is typed `(Any?, Any?) -> Any?`, and `onClose` and `onDone` take an `Int`. Some names don't match their types: `callbacks` and `initialSelectedTabIndex` are typed `BalanceTopUpState`, and `viewModel` is a `ChipState`. Why is unclear, but I'll keep them exactly as the callers expect. The resources are `Resource<*>` so any payload type is accepted.

For this to compile I need imports for `mini.Resource`, `BalanceTopUpState`, `ChipState` and `SessionDropInResultAmount` from `app.topup.ui`. `Modifier`, `SnackbarHostState`, `PaymentOrder` and `PaymentSessionResponse` are probably already imported, but that still needs a look. A test should pin down that both functions resolve with the callers' argument lists. It should also check that composing either one emits no nodes and calls none of the passed lambdas.